The round-view helper doesn't offer the property names that the app's screens and custom views use to style it. Call sites set things like solidColor, fill, gradient or pattern colors, separate start and end colors, border color and width, a plain radius, bottom-only corner radii, a background drawable and text colors. Reading back the fill, stroke color or radius doesn't work either, so this code won't build. Setting the fill colors from Kotlin can also leave the view undrawn. Each of these names should work, and every change should repaint the view at once.

Today RoundViewHelper exposes backgroundColor, backgroundColors and strokeColor as public fields, next to setters such as setBackgroundColor, setBackgroundColors and setStrokeColor, which call updateDrawables. From Kotlin, an assignment like delegate.backgroundColor = x probably resolves to the public field rather than the setter. It would write the value and never rebuild the drawable. That is likely why a colour change from a Kotlin view sometimes doesn't show. I will make those three fields private and add getBackgroundColor, getBackgroundColors and getStrokeColor, so that property syntax goes through the getter/setter pair and always triggers a redraw. I will add getCornerRadius too, so callers can read the radius back in the same style. The other fields stay public, because callers may still read them directly.

The missing names mostly map onto what the helper already does. I will not rework the helper around a new vocabulary. Instead I will add thin forwarding methods. setSolidColor and setSelectedBgColor go to setBackgroundColor. setColors, setFillColors, setBgColors, setGradientColors, setBackgroundGradientColors and setPatternColors (with getPatternColors) go to setBackgroundColors. setBgStrokeColor and setStrokeGradientColors go to setStrokeColors. setBorderColor, setBorderWidth and setRadius go to the stroke colour, stroke width and corner radius setters. Keeping one real setter per concept means the dp conversion and updateDrawables live in one place. That way none of the aliases can drift.

Start and end colours need real state. A caller may set them in either order, so I will keep startColors and endColors as fields. Each setter stores its half and then pushes the concatenation of both into setBackgroundColors. The concat helper returns the other array when one side is null. If both are null, it returns null. I also change setBackgroundColors itself, so that a null array becomes a one-entry array holding the current backgroundColor. Then the drawable never gets null colours, and clearing a gradient falls back to the solid fill.

setCornerRadiusBL and setCornerRadiusBR take dp and convert with dpToPx, like setCornerRadius. They then call updateDrawables. I expect updateDrawables to switch to per-corner radii once any corner radius is above 0, but I still need to check that branch. setBackgroundDrawable just hands the drawable to view.setBackground. A later updateDrawables probably replaces it again, so callers should use it only when they want to take over the background.

setTextColors applies to the host if it is a TextView. Otherwise it applies to the TextView children directly inside a ViewGroup host. Deeper descendants are left alone on purpose, to keep the reach predictable. A null or empty array clears any shader. One colour clears the shader and sets the text colour. Two or more colours install a vertical LinearGradient. Its height is the larger of the view height and the line height, so a call made before layout, while height is still 0, still gets a usable gradient. Each text view is invalidated afterwards.

Tests should pin down several things. Setting backgroundColors to null must yield a one-element array equal to backgroundColor. Setting start colours then end colours, or end then start, must give the same start-then-end order. Kotlin property assignment of backgroundColor and strokeColor must reach updateDrawables. For text colours, one colour must leave no shader and set that text colour, while two colours must install a shader on direct children only. The bottom-corner setters must store pixel values converted from dp.